The product list misbehaves once rows scroll and get reused. A remark typed on one product can end up attached to a different product that is added to the cart later. A product with no picture can still open another product's picture when tapped. Typing a quantity too long for a number crashes the app instead of being refused. Zero prices and MRPs in the edited row also show differently from missing ones. Each row should show and act on only its own product's data, and a bad quantity should get a short "Invalid quantity" message instead of a crash.

In onBindViewHolder the adapter sets the quantity, role-based controls and picture for each row, but it never touches the holder's remark. The holder keeps a remark field and a txtRemark view, so after RecyclerView recycles a holder, both still carry whatever the earlier product typed. Adding the new product to the cart then picks up that stale remark. The picture has the same problem. The branch with a visualet loads the URI and attaches a click listener that opens it full screen. The branch without one only loads R.drawable.default_product and leaves any earlier listener in place, so a recycled holder opens the earlier product's picture.

My fix is to make binding set every piece of per-row state. The holder's remark comes from product.getRemark(), and null becomes an empty string. That value probably only exists once the product is in the cart, which is the right source anyway. txtRemark gets the same text. In the no-picture branch I clear the listener with setOnClickListener(null). I could reset these in onViewRecycled, but the rest of this adapter already does its state-setting in bind, and setting state in bind covers the first bind as well. I leave the odd condition in the picture's else branch alone because it does not affect this bug.

The quantity TextWatcher in the holder calls Integer.parseInt on the trimmed text. A string of digits that overflows an int throws NumberFormatException, and it does so inside a text callback, so the app crashes. I wrap the parse in a try/catch. On failure it shows the toast "Invalid quantity" and leaves the holder's quantity at its previous value, so nothing downstream sees a bogus number. Empty text still counts as 1. Other non-numeric input would hit the same catch, which is fine.

In the later block that refreshes viewNew, a missing price or MRP already shows "0.0". A zero value instead goes through precision.format, whose output for zero probably does not match "0.0". Both zero cases now set "0.0" directly, so a zero and a missing value look the same.

Tests need to reproduce recycling, which means laying the RecyclerView out at a phone-sized height and scrolling through positions. One test types "urgent" as the remark on row 0, then adds rows 1 to 11 to the cart, and asserts that the cart does not contain "urgent". Another gives one product a visualet, taps the picture on later rows, and asserts that no activity opens. A third sets "99999999999" as the quantity and expects the "Invalid quantity" toast.